Several local word-database routines misbehave. Asking for a fixed number of offline words returns more than asked for. Choosing distractor options can hang forever when the word table is small. Marking the offline rows as all-passed always writes 0 to signal. Checking whether several tables exist reports only on the last one. The word-book review list can show the same grasp-day header more than once, because it is ordered by when a word was last met, not by when it was grasped. Each of these should do what its contract says.

I start with the offline fetch loop. It checks `wordsCount < off_len`, but nothing ever increments `wordsCount`, so the cursor is read to the end and the limit has no effect. Counting each row added to the map fixes it. A test should ask for ten words after one failed answer and get exactly ten back. The signal update has a similar fault: it builds an UPDATE string from `allpass` that never runs, and then it puts a constant 0 into the ContentValues. The value put there has to follow `allpass`. The table-existence check assigns `isExist` on each pass of the loop over `sqls`, so only the last query counts. I will AND the results together. `isExist` probably starts as true, and I still need to check that.

The distractor picker is the one most likely to hang. Its padding loop runs until `wrongWords` holds six entries, and the comment admits this needs at least six other words with distinct bodies. With fewer, the loop spins forever. I could add an attempt counter, but that cap would be arbitrary and could still give up too early on a table that does have enough words. I prefer to ask the table how many distinct texts exist, using body_zh for skills 1 and 2 and body otherwise, excluding `wordId`. I then stop padding at the smaller of six and that count. This needs the padding to deduplicate on the same column, which I should confirm. The header comment also has to change so the contract no longer demands six words.

For the review list, the query groups due words by day using modifyTime shifted by 28800000 ms. The UI draws a header for each day, so words grasped on the same day but last met on different days break that day into separate runs. Ordering by `off.graspTime`, with the same day truncation, keeps each grasp day together.

A test should sync three words from another phone that were last met on three different days but grasped on only two days. It should then assert that exactly two headers appear, with the newer day (two words) before the older one.